CartActivity has accumulated dead and roundabout code. In updateTimeRemaining, a Handler bound to the main looper is created and then never used. The existing timeHandler is copied into a local alias before it is used. In onContextItemSelected, the selected list item passes through a temporary Object variable before being cast. The cleanup should make the code easier to read without changing behaviour. That means the countdown refresh, the cart reset on timeout, and removing a cart row all keep working exactly as they do now.

Right now updateTimeRemaining builds a new Handler on the application's main looper on every call, and nothing ever uses it. That is wasted allocation and a misleading hint about which handler runs the countdown. When cartLooper is not null, the method clears timeHandler's pending callbacks, copies timeHandler into a final local h, and posts a Runnable through h. The Runnable re-posts itself with a 1000 ms delay while getRemainingMins() returns more than zero. Otherwise it resets the cart and session and restarts the activity if it is visible. The alias h adds nothing, because the Runnable can refer to timeHandler directly. The one thing to check is that timeHandler is not reassigned while a Runnable is still pending. If it were, the self-repost would land on a different handler than the one holding the loop. I'll confirm that before dropping h.

In onContextItemSelected, obj is declared at the top of the method just to hold getItem(listItemClicked) before the HashMap cast. I'll cast inline, which is still an unchecked cast, exactly as before. Behaviour stays the same: the remove case still depends on listItemClicked being set by the long-click listener, and it still resets it to -1 before DeleteBasketItemTask runs. There is no new logic to test. A regression check should confirm that the countdown keeps ticking, that reaching zero clears the cart, and that removing a row deletes the matching basket_item_line_id.